The file-list adapter and its row holder extend base types with unclear names (e0_2, e1_2) and override methods called a, c and d. Nobody can tell which one counts items, builds rows or binds them. I want both classes written against the ordinary RecyclerView adapter and view-holder API, with readable method names. The list must behave exactly as it does today, so the screen can be maintained and reviewed.

Today MyFilesAdapter extends e0_2. Its a() returns files.size(). Its d(RecyclerView) inflates R.layout.item_myfiles into a MyFilesViewHolder. Its c(e1_2, int) casts the holder and fills nameView with the file name and a date from lastModified. MyFilesViewHolder extends e1_2. The bodies are fine; only the names hide what each method does. I'll make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, then rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The two imports of e0_2 and e1_2 go away. I'm changing names only, because a rename keeps the row behaviour and the index alignment with activity.videoFiles exactly as they are.

The signatures need care. onCreateViewHolder keeps its single RecyclerView parameter, and the adapter type stays raw. Both probably have to match what RecyclerView.Adapter declares in this project, so I still need to check that class, or the @Override annotations won't compile. Any code elsewhere that calls a(), c() or d() directly, or refers to e0_2 or e1_2, needs a look too. A test should pin down that the item count equals files.size() and that a bound row shows the file's name.